Many activities check a successful server reply by comparing the response's errorCode with a literal "1" that is written out separately in each place. If the backend's success code ever changes, every screen must be hunted down and edited. Success detection should come from one shared definition so that all network handlers stay consistent.

In UpdatePhoneCodeActivity two callbacks parse the response body into a JSONObject and treat errorCode equal to "1" as success. One is the handler that confirms the new phone number and saves "userphone". The other is the handler that sends the verification code. The same literal appears in many other activities: feedback, addresses, property list, messages and others. Because the value is scattered, nothing ties these checks together. I want each of these sites to compare against HttpConfig.RESUlTCODE_SUCCESS. HttpConfig is probably already where request settings live. The odd casing of that name is unclear, but I will use it exactly as it is spelled so every file compiles against the same symbol.

I leave the nested codeStatus "1" checks alone, because that is a separate field inside data and not the top-level result code. A useful test feeds a canned response whose errorCode equals the shared constant and confirms the success branch runs. A second case with a different code should confirm the error toast shows.